The state-machine handlers hold their transition builder as an opaque `ha.l_2` and call its static `c` helper through that name. Nobody reading a handler can tell what the dependency is. The handlers should refer to the state-machine DSL's named builder type, `app.fsm.dsl.StateBuilder`, so the code is readable and consistent across every handler, with no change in behaviour.

Right now AddBankUpiFlowArgsHandler stores a `ha.l_2` in its `builder` field and takes one in its constructor. When the extracted args are an AddBankUpiAccountFlow, it builds AddUpiState.AddUpiActive carrying isEmptyListFlow(). Otherwise it builds AddUpiState.Error. In both cases it returns `ha.l_2.c($this$on, state, null)`. The type name says nothing about its role. The same pattern runs through many handlers in the expense, staff add_staff and args-handling packages, so this is a wide rename, not a single-file fix. I'm pointing the field, the constructor parameter and the static `c` calls at `StateBuilder` from `app.fsm.dsl`, and adding that import. I'm not wrapping or aliasing the old type, because an adapter would leave two names for one thing.

The branching logic, the `super(2)` call and the `rp.j_2`/`qp.f_2` supertypes stay as they are. Only the builder's type name changes. Each other handler needs the same import and field/constructor rename, and whoever constructs these handlers probably has to pass a `StateBuilder` too, which I still need to check. For tests, I want to pin down that a flow arg still yields AddUpiActive with its empty-list flag, and that any other arg yields Error.